Several test classes each carry their own copies of the same small UI helpers: click a view and let the main looper run, read a TextView's text, type into an EditText. The copies drift apart. Every test extending the shared base should use one common set of these helpers.

ImagePickJobsTest has private static click(Activity, int) and text(Activity, int). click calls performClick on the view and then idles the main looper through shadowOf, because a ButterKnife click guard stays shut until the looper runs. AccountLoginTest has the same click plus type, and MoneyTestSupport has text, click and type. MoneyTestSupport's click calls idle(0) rather than idling the looper directly, so that copy has already drifted from the others. Whether that matters needs a look. I am moving one protected static version of each into AppTestBase, which every one of these classes already extends. That beats keeping MoneyTestSupport as the home, because it is money-specific.

Once the base has them, the private copies in ImagePickJobsTest are redundant. Private statics with weaker access than the inherited protected ones would not compile, so I delete them and the calls fall through to AppTestBase. Looper, TextView or Activity imports here may end up unused and need checking. Nothing is meant to change in what the tests do, so the existing folder-popup and capture tests should pass unchanged, money tests included, now that click idles the looper there too.